Pages that host a pager of market sub-pages each repeat the same start/stop logic for the shown page. They index their own fragment list by the pager's current item, so they rely on that list matching the pager's adapter. Centralise this so every host activates and deactivates the shown page the same way the pager does on page changes.

Today MarketHqAStockFragment and MarketHqMainFragment each implement startRefreshData and stopRefreshData by null-checking mViewPager, then calling setActiveState on mFragments.get(mViewPager.getCurrentItem()). That duplicates logic the pager already owns. setFragmentSelected only handles a UPCommonPagerAdapter and ignores other adapter types, while the hosts go through their own list. If that list ever drifts from the adapter, or the pager has no adapter, the hosts could touch the wrong page or fail. I'll add a static helper on UPCommonViewPager that takes any ViewPager plus an active flag. It returns quietly on a null pager or a non-UPCommonPagerAdapter adapter. It fetches the current item from the adapter and calls setActiveState only if that page is a RefreshablePage. A static method fits because the hosts hold their pager as a plain ViewPager field.

Both hosts then call it with true or false, and their old comments go away. A test should check that a null pager or a foreign adapter does nothing. It should also check that only the current page's state toggles.